The cache object behind video frame bitmaps is called BitmapCache2. The name says nothing about its purpose and is easily confused with BitmapCache, which serves animation frames. It should get a name that says it holds video frames, so readers pick the right cache.

PosterBuilder uses BitmapCache2 in three places. It clears the cache after photo export. It fetches a fitted frame when a cookie is a video. It fetches a square frame for video cookies in the preview path, where it uses cookie.videoStart when time is 0. Right beside that preview call, BitmapCache.getBitmap serves the animation frames, so the two near-identical names sit together and invite mistakes. AnimatedPosterFrameBuilder imports the same object and clears it after each page.

The fix is a pure rename to VideoFrameCache. The object moves or is renamed in its own file, and every call site and import switches over. Behaviour should not change: same getBitmap, getSquareBitmap and clearCache signatures, same clearing points. I keep the rename instead of merging this cache with BitmapCache, because the two have different keys and lifetimes. I still need to search the whole project for any leftover BitmapCache2 references, including reflection or string uses. A build plus existing export tests should be enough to show nothing changed.